The expression lexer for information rules can be built straight from a raw InputStream, which decodes bytes without any explicit character encoding. Rule text with non-ASCII characters can then be misread. Lexing should only start from character input (a Reader), so that the encoding is always the caller's explicit choice.

ExpressionLexer has two convenience constructors. One takes an InputStream and wraps it in antlr's ByteBuffer. The other takes a Reader and wraps it in a CharBuffer. ByteBuffer hands bytes to the scanner with no charset involved, so names in rule expressions that contain multibyte characters can come out garbled, and nothing at the call site shows this. I could keep the InputStream entry point and convert inside it with a fixed charset. That would hide an encoding decision inside the lexer, though, and the Reader constructor already covers the need. So I'll drop the InputStream constructor and, with it, the ByteBuffer and InputStream imports.

Any caller that currently passes an InputStream will stop compiling. Each one needs a look, and should wrap its stream in an InputStreamReader with an explicit charset, or pass a StringReader when the source is already a string. A test should lex an expression containing a non-ASCII name through the Reader path and check that the token text matches the input exactly.